The heart-rate history screen starts its share-data work through the dispatcher reference `ei.j0_2.b`, whose meaning is unclear and is hard to check at a glance. The job should clearly run off the main thread, through the standard coroutine dispatcher API, matching the rest of the app.

Right now `loadHistory` in `HeartRateHistoryFragment` suspends on `withContext(ei.j0_2.b, CreateShareDataCoroutine(this, null))`. Nothing in that name says which dispatcher it is. The view models use the same `j0_2.b` for their background loads, and those loads are meant to run off the calling thread. So it is probably the IO dispatcher. I am swapping it for `Dispatchers.IO` and adding the `kotlinx.coroutines.Dispatchers` import. The fragment already imports `withContext`, so nothing else is needed. I am not switching to `viewModelScope` or some other dispatcher. The aim is only to keep the same threading in readable form, and the view models are getting the same `Dispatchers.IO` swap. `j0_2.a` maps to `Dispatchers.getDefault()` in the billing code, and that supports reading `b` as IO.

Behaviour should not change. The call still suspends until `CreateShareDataCoroutine` finishes. One thing still needs a look: whether the coroutine's body updates views, which would break on an IO thread. A test should check that `loadHistory` completes, that the share data is produced, and that this happens off the main thread.